The car health loading animation is unreliable. Each child view's animation is started directly from the Timer's background thread instead of the main thread. Calling playAnimation twice, or after the timer has already been cleared, can schedule the task a second time or touch a null timer and crash. The sequence should start once, animate children on the UI thread, and stop cleanly.

Right now the TimerTask decrements remainingCount and calls mainView.getChildAt(remainingCount).startAnimation(...) from the Timer's own thread. View work belongs on the main thread, and only the end message goes through the handler. When remainingCount goes negative, the task cancels the timer and nulls it inline. stopTimer does the same from the UI side, so the two can race. playAnimation checks only remainingCount before calling timer.schedule. That means a second call while counts are still valid schedules the same TimerTask again, which Timer rejects with an exception. A call after stopTimer nulls the timer would throw a null pointer exception.

I'll post each child animation through the existing handler. I capture the index in a local first because remainingCount keeps changing on the timer thread. The task's own cleanup will call stopTimer, and I'll make that method synchronized so the task thread and the UI thread can't both cancel or null the timer at once. In playAnimation I'll return early when the timer is null or a scheduled flag is already set, and set that flag before scheduling. A test should check three things: repeated playAnimation calls schedule once, calling it after stopTimer doesn't throw, and the children animate in order followed by the end message.